The GPS cursor still calls the older angle helper (GeoMath.normalizeAngle) to wrap headings. Other geometry code is moving to the shared GeometryUtils helpers. The cursor should use that shared helper too, so angle wrapping lives in one place and stays consistent everywhere.

GpsCursor normalizes angles in two places. toAngleStep rounds the angle, snaps it to an even step and wraps it. The update path wraps the cursor heading plus the camera rotation before rounding. Both currently go through GeoMath.normalizeAngle. Other callers, such as Node.nearer now using GeometryUtils.squaredDistance, are moving to GeometryUtils. So I switch both calls to GeometryUtils.normalizeDegrees rather than keep a second helper alive for this one class.

The risk is that the two helpers wrap differently, for example into [0, 360) versus (-180, 180], or differently at exactly 360. That would change lastAngleIndex comparisons and the icon rotation. I still need to check that normalizeDegrees matches normalizeAngle's range and returns a double, since both results are cast to int. A test should compare toAngleStep for negative inputs, values just below and at 360, and odd angles that round up to the next even step.